MyProfileNavigator and AuthStore live in packages named dp and wk, and those names say nothing about their purpose. The wanted outcome is that they sit under descriptive packages for navigation and auth, with ConfirmDeleteAccountActivity and every other caller still compiling and behaving the same.

Today ConfirmDeleteAccountActivity imports MyProfileNavigator from dp and AuthStore from wk. Other callers get these from the same unclear packages, and one view model pulls AuthStore from authdata instead. As the classes move into navigation and auth, this activity's imports have to follow or it stops compiling. I am only touching the import lines. The activity's body, its base class CouponItemNavigator, and its other imports from ep, presentation and notification stay as they are. I am not adding typealiases in the old packages to keep the old paths working, because that would leave two names for one thing.

The same update has to reach UserProfileActivity, WebParamsViewModel, the push-token screen and WelcomeViewModel. That pass also covers the toolbar helpers, FacebookLoginManager, and the renamed token field. Some files still import from dp, such as ReloadableScreen, so that package does not go away. No new test is needed. A clean build and a search for leftover wk.AuthStore and dp.MyProfileNavigator imports should confirm everything moved.